The helper classes behind login and welcome have confusing names. There is InviteCodeCheckTask beside InviteCodeCheckTask2, and InstallationSaveCallback beside InstallationSaveCallback2. Nothing says which screen each one serves. Rename them so a reader can tell at a glance which activity owns which helper.

LoginActivity hands its work to package-private helpers. InviteCodeCheckTask checks the invite code, CreateStoreTask builds the store in fetchUserInfo, and InstallationSaveCallback links the installation once it is saved. WelcomeActivity and WriteInventCodeActivity use near-twins with a "2" suffix. The suffix says nothing, and anyone opening the package has to read the constructors to see that one takes a LoginActivity and the other a WelcomeActivity or WriteInventCodeActivity. I'm giving every helper a prefix for its owning screen: Login for the login helpers, and Welcome or Write for the former "2" ones. I'm not merging the twins into shared classes. They hold different activity types, and merging would change behaviour in what should be a pure rename.

Since this is only a rename, every reference has to follow. That covers the three construction sites in LoginActivity and the one in WelcomeActivity. It also covers StoreCreatedCallback's field and constructor type, and the comments in the store and invite tasks that name each other. Any other use should show up as a compile failure. No behaviour changes, so a successful build and an unchanged login flow are the check.